The sale price model uses names that do not describe what it holds, and this leads to mistakes. The accessor called "minimum" returns the sale price (PVP). The one called "maximum" returns the minimum allowed price (PRECIO_MINIMO). The ids are called id, period and course, but they are really article, size and tariff, and the label is really the color. Anyone reading the price checks or the DAO has to translate every name. The fields should be named after what they mean, and stored data and behaviour must stay exactly the same.

Today insertPrice fills the PRECIOSVENTA row from the SalePrice getters. AUTONUM comes from getId. COLOR comes from getLabel, or three spaces when the label is null. TALLA comes from getPeriodId and TARIFA from getCourseId. PVP comes from getMinimum and PRECIO_MINIMO from getMaximum. The update method pads the label the same way, matches on AUTONUM, COLOR, TALLA and TARIFA, and writes PVP and PRECIO_MINIMO from the same two getters. The mapping to the columns is correct. Only the names are wrong, and that is why callers read getMinimum as a price and getMaximum as a floor.

I rename the model fields and their accessors to article, color, size, tariff, price and minimum price, and I don't swap any values. Every column must keep receiving exactly what it receives now. I also keep the constructor's argument order. All the ids are int, so a reordered call would still compile and quietly corrupt rows. The three-space padding for a null color stays as it is, because the COLOR=? lookups depend on it.

The compiler will find every caller. The activities that read getMinimum as the tariff price move to the price accessor. The minimum-price checks that used getMaximum move to the minimum-price accessor, and size lookups move off getPeriodId. Comments that still mention the old names, such as the threshold comment that refers to getMaximum, also need a look, and so does the code that builds SalePrice from a cursor. A test should insert a price and then update it. It should check that the sale price lands in PVP and the minimum in PRECIO_MINIMO, and that a null color is stored as three spaces and is found again by the update.